The provider that supplies a fragment's view-model store and creation extras still refers to lifecycle types and methods with unclear short names instead of the standard AndroidX lifecycle API. The fragments that use it, such as the plugins and server-status screens, are moving onto the real androidx Fragment and ViewModel classes. The provider has to speak that same API, or it will not fit with them. The wanted outcome is a provider that works with real ViewModelStoreOwner instances, with the same store and extras behaviour per kind. Owners without defaults should still get empty extras.

Today StoreProvider is a Function0 lambda that switches on a kind. Kinds 0 and 2 resolve the Lazy source, cast it to androidx.lifecycle.a0 and call e() to return the store. Kind 1 and the default branch cast the same value and check whether it is also an androidx.lifecycle.i_2. If it is, they return d(). If not, they fall back to o0.a_2.b. These names are unclear and do not match the public lifecycle interfaces, so the code cannot interoperate with fragments that now extend androidx.fragment.app.Fragment and build their view models from ViewModelLazy.

From how they are used, a0 is probably ViewModelStoreOwner with e() as getViewModelStore. i_2 is probably HasDefaultViewModelProviderFactory with d() as getDefaultViewModelCreationExtras. The fixed fallback is probably CreationExtras.Empty.INSTANCE, and I'll reword the comment to say so. I keep the same structure: one switch, two store branches and two extras branches. I only swap the types and calls, so callers that pick a kind see the same shape of result. I could add wrapper classes that keep the old names, but that would be one more layer for no gain. The neighbouring DataStoreProvider is being moved straight to the public interfaces in the same way, so the two should match.

Edge cases stay as they are. An owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras, not an exception. Any kind other than 0, 1 or 2 still falls through to the extras branch. Each call still resolves the Lazy, so a fragment whose owner is created late still works. A resolved value that is not a ViewModelStoreOwner still fails on the cast, as it does now.

Other parts need to move together. DataStoreProvider needs the same switch to the public types, PluginsFragment and StatusFragment need to be rebuilt on Fragment, and any remaining use of the old short names probably still needs a look. A test should check that kinds 0 and 2 return the owner's ViewModelStore. It should check that kind 1 and an unknown kind return the owner's default extras when it has them, and CreationExtras.Empty.INSTANCE when it doesn't.